The Round API uses misleading names. The trump suit is exposed as a "lead card". The suits a player declares with caballo and rey are called "plays". The suits still open for declaration are called "remaining cards". The list of players who lost the round is called "winners". Anyone reading RoundController or the strategies has to guess what each call really means, and that invites bugs. Rename this vocabulary so the names say what the values are: trump, declarations, declarable suits and losers. Game behaviour must stay exactly the same.

RoundController builds each Baza from round.getLeadCard() and passes the same value into legalPlays. That value is a Suit, the trump for the round, not a card, and certainly not whatever was led in a trick. When a trick is won, the controller checks whether the winner holds caballo and rey of a suit. It also checks round.getRemainingCards().contains(suit) and !round.hasPlayed(winner, suit), then calls round.addPlay. That whole block deals with declarations, but the names suggest cards that were played. Inside Round, the list filled with players who score zero tricks or go over the limit is called winners, yet the class comment says toString reports them as losing.

I'm renaming across the board and leaving behaviour alone. Round gets getTrump, getDeclarableSuits, hasDeclared, countDeclared, addDeclaration and getDeclaredSuits. Its fields become trump, declarationsByPlayer, declarableSuits and losers. A thin alias layer over the old names would be the other option, but it would keep the confusion alive, so callers change directly. In this file that means both Baza constructions, the two legalPlays calls and the declaration block. The "first declaration" check keeps its logic. It now reads countDeclared() == 0 before addDeclaration.

Other callers have to follow: the three Estrategia classes, StrategyGameTest, GameLoopTest and GameLoop's losers array. Anything else that still calls the old names will probably fail to compile, so I need to search the project for them. The tests should pin down two things. A new round's declarable suits equal Suit.values(). Round.getTrump() returns the trump that was dealt. The point totals, including declarations, must stay the same as before.